The quick date filters build their start and end dates by adding to or subtracting from the day number alone. Near a month or year boundary they produce dates that do not exist. "Today" on January 31 ends on "2026-01-32". "Yesterday" on March 1 starts on day zero. Reports and history queries for those ranges then come back wrong or empty. Separately, the square tile layout is sized wrongly when it sits in a vertically scrolling list. These presets should roll over month and year ends correctly, and a square tile should be as tall as it is wide.

Helper.getFilteredDates builds the "today", "yesterday", "day before yesterday" and "three days ago" ranges by formatting the year, month and day separately and doing arithmetic on Calendar.DATE before zero-padding. Nothing carries into the month or year, so DATE + 1 on the 31st gives 32 and DATE - 1 on the 1st gives 00. The fix I'm making in Helper formats these bounds through addDays on calendar.getTime(), so the calendar does the rollover. Only the bounds that shift the day change. Unshifted bounds, like the start of "today", keep their current formatting.

Testing this needs a fixed "now". getFilteredDates reads Calendar.getInstance, so in this test class I'll add a small helper, datesOn. It opens a MockedStatic of Calendar with CALLS_REAL_METHODS and returns a clone of a GregorianCalendar set at 10:00 on the chosen day. Returning a clone matters because the method probably mutates the calendar it gets. Try-with-resources keeps the static mock scoped to one call. The cases pin the edges: index 1 on January 31 should end "2026-02-01". Index 2 on March 1 should start "2026-02-28", since 2026 is not a leap year. Index 4 on March 2 should span "2026-02-27" to "2026-02-28". Index 7 on December 31 should end in "2027-01-01"; that assertion is on a branch I haven't touched and still need to check.

SquareRelativeLayout.onMeasure compares the raw measure-spec ints. Those encode the mode in the high bits, so the comparison isn't really about sizes. In a vertical list the height spec is UNSPECIFIED with size 0, and the square doesn't take its width. The layout change decodes the sizes and treats an UNSPECIFIED side as unbounded. I'll add a Robolectric test that measures with EXACTLY 400 wide and UNSPECIFIED 0 tall and expects 400 by 400.

The new test needs imports for MeasureSpec, GregorianCalendar, MockedStatic, Mockito and RuntimeEnvironment. The Mockito setup must support static mocking, which is probably already the case since other tests use mockStatic.